The attachment server address is hard-coded into several places: the upload strategy, the downloaders and the homework plugin. The statistics FTP host and port are also fixed rather than configurable. Deployments pointing at a different server need a rebuild. I want all of these to come from the existing JSON server configuration so each site can set them without recompiling.

Today EPOINT_ATTACH_SERVER_URL in UclassConfig is a final constant. Several callers ignore even that and repeat the same literal address: the Zhenjiang upload strategy, AttDownloader, DownloadPackage and HomeworkPlugin. The config loader already reads homework, update and edition values out of a JSON object, so that is the natural place for the new settings.

I'll make the field non-final. The loader will assign it from an "attachServer" key with optString, keeping the compiled default when the key is absent, so older config files still work. Every caller must read the field instead of its own literal. I'll also fill StatisticServerInfo.ftpHost and serverPort from "statFtpHost" and "statFtpPort". Those use getString/getInt, so if either key is missing a JSONException is thrown and lands in the existing catch. That leaves earlier assignments in place. Tests should check the override, the fallback, and that the four callers pick up the configured URL.